ClosestAncestorSelector in app.selector is built on the markdown parser's list-item node, not on our DOM selector model. Its check looks for a list item's first paragraph child, when it should answer whether a candidate's owner node has the given root as its nearest element ancestor. It should work as a regular DOM evaluator: take an `Element` root and a `Candidate`, report combined state when built from a `CombiningEvaluator`, and keep rejecting delimiter application. Until then, selector chains cannot use it.

Today the class extends ListItem and overrides isParagraphWrappingDisabled. That method starts at getFirstChild, steps through siblings with getNext until it reaches a Paragraph, and compares the result to the root. The constructor takes a ListItem and sets isCombined only when it gets an OrderedListItem. setOpeningMarker throws IllegalStateException, and hasNonEmptyText runs markerSuffix through BasedSequence.matches with "[ ]". None of this is about selectors. It only looks like ancestor matching because the loop shape happens to fit.

I want it to extend the dom Evaluator and override matches(Element root, Candidate element). The walk should start at owner and climb through parent, not across siblings. It should skip nodes that are not Elements and stop at the first Element, then use the same identity comparison against root. If it runs out of parents, node ends as null, so it matches only a null root. I keep that behaviour and the comment that documents it. The constructor takes an Evaluator and flags combined only for CombiningEvaluator, so the no-argument path stays false. applyDelimiters(DelimiterConstants) replaces setOpeningMarker and still throws IllegalStateException. hasNonEmptyText becomes !content.isEqualTo("[ ]"). That is a literal comparison, as the matches test on markerSuffix already was.

Callers and the types around this class move off the parser types too: step contexts, Triplet, and the linkify plugin all switch to the app's own types. So I probably need to check anything that built this selector from a ListItem. Tests should cover several cases. An owner reaching its element through one or more non-element parents should match that element as root. An owner that is itself an Element should compare directly. An element further up the chain should not match. A chain with no element should match only a null root. isCombined should be true for a CombiningEvaluator argument and false otherwise. applyDelimiters should throw.